The JSON model classes, Product among them, mark their fields with unclear annotations, b_2 and a_2 from the d and v3 packages. The shop's network client leans on a custom converter to read them. Move the models and the client to standard Gson annotations and Retrofit's Gson converter, so the JSON mapping is readable and uses a well-known library.

Today Product tags each field with b_2("…") for the JSON key, such as image_url, order_items_id and product_id, plus a bare a_2. ApiClient plugs in a ConverterFactory wrapping a Serializer, which probably reads those b_2 names. Nobody reading the model can tell what a_2 does or where b_2 comes from. The key strings are the real contract with the server, and they are buried behind opaque names. The same pattern repeats across Order, Address, Profile, Result, and the payment request and response classes.

I'll swap b_2 for SerializedName and a_2 for Expose, keeping every key string exactly as it is. In ApiClient I'll replace the custom converter with GsonConverterFactory.create() and fix its comment. A plain create() does not filter on Expose, so Expose is only a marker unless excludeFieldsWithoutExposeAnnotation is turned on later. A test should deserialize a Product sample and check that image_url, order_items_id and product_id reach their fields. The build files probably need the Gson converter dependency, and the old converter classes may be left unused.